Kotlin code in the app cannot reach the CREATOR that @Parcelize generates for OrderDetailItem and the other parcelable network models, so rebuilding one from a Parcel by hand does not compile. Callers need OrderDetailItem.CREATOR.createFromParcel(parcel) to work from Kotlin.

OrderDetailItem is a @Parcelize data class that implements Parcelable. The plugin adds a static CREATOR field in the bytecode, but Kotlin sources cannot refer to it, so any call to OrderDetailItem.CREATOR fails to compile. That probably matters for tests and helpers that write an item to a Parcel and read it back. I can't hand-write a companion object with its own Parcelable.Creator, because that would compete with what the plugin generates. Instead I'll add a nested object named CREATOR whose createFromParcel looks up the generated static field through reflection, casts it to Parcelable.Creator<OrderDetailItem>, and hands the parcel to it. The cast is unchecked, so it gets a suppression. The @Transient @IgnoredOnParcel member below is left as it is.

The same nested object goes into the other @Parcelize models, such as Info, Group, Media, BookableInRoom and PaymentInfo. Where a class body didn't exist, it needs braces, and each file needs the android.os.Parcel import. I still need to check that declaring a nested object called CREATOR doesn't clash with the generated static field once compiled. A test should parcel an OrderDetailItem, reset the data position, read it back through CREATOR.createFromParcel, and assert the result equals the original. It should also confirm that any @IgnoredOnParcel member comes back at its default rather than the written value.